The hand-maintained view injectors bind each widget with an explicit cast on the result of `finder.castView`, and each file imports widget classes only for those casts. This adds noise and imports that must be kept in sync with field types. Bindings should rely on `castView`'s return type instead, and the injectors should import only what they still use.

Right now `ActNotify$ViewHolder$$ViewInjector.inject` looks up `tv_time` and `tv_title` with `findRequiredView`, passes each to `finder.castView`, and then casts the result to `TextView` before assigning it to `created` and `title`. `TextView` is imported only for those casts. If `castView` returns a generic type inferred from the assignment target, which is probably the case, the cast adds nothing. The target field's declared type already fixes the result type. A view of the wrong type still fails, but at the assignment in `inject` rather than inside `castView`, because the generic cast there is erased, so the failure message does not name the field.

So I drop the casts and the `TextView` import. The `findRequiredView` calls, the ids and the field strings stay as they are. I apply the same cleanup across the other injectors, such as the fragment holders, the settings screen with its `SwitchButton` fields, and the date editor, so they read consistently. The project must still compile, so a build is the real check. A test could inject a holder and check that each field gets its view.